The codebase imports Timber under the alias Logger2 in many files, including OrderSummaryFragment. The alias is unclear, hides which logging library is in use, and is inconsistent with ordinary Timber usage. Use Timber under its own name everywhere it is aliased.

OrderSummaryFragment imports timber.log.Timber as Logger2, and handleError calls Logger2.e(e, "Order summary error") before it shows the generic network error and dismisses the dialog. The alias gives no behaviour. It only makes a reader stop and work out what Logger2 is. The same alias appears across the project: loyalty repositories, feedback, order state, date parsing, form elements, the cinema picker, web payment and seat selection. So this is a sweep across many files, not a local fix.

In each file I drop the "as Logger2" from the import and rename every call site to Timber, with the arguments unchanged. Log levels and messages stay the same, so nothing changes at runtime. Other aliases in these files, such as SelectionPair or Inject2, are outside this cleanup and I leave them alone. There is no behaviour to test. A successful compile is the check, because any call site I miss fails as an unresolved Logger2 reference. Afterwards I should grep the whole project for Logger2 to confirm none are left.